When copying a picked album image into the local save file fails partway, the image callback still reports success with a truncated or empty file. Callers should only receive the file when the copy completed, and a failed copy should leave no partial file behind.

Right now, in the branch that copies from the content URI, the code opens an input stream through the content resolver. It writes into a FileOutputStream for saveFile in a read loop, catches any exception, and closes both streams in finally. It then calls request.imageCallback.onSuccess(saveFile) unconditionally. The comment even says so. A failure opening the stream, or a mid-read error, therefore still hands back a broken file as though it were good.

I'll track completion with a local flag that I set only after the loop finishes, then branch on it after the streams close. On failure I delete saveFile so nothing partial lingers. I considered moving onSuccess inside the try, but then it would run before the streams close and could be swallowed by the catch. I'm not adding a failure callback here. Whether the callback interface offers one still needs a look, because without it the caller hears nothing on failure. A test should force openInputStream to throw and check that onSuccess is not called and that saveFile is gone.